In the comment list adapter, the callback wired to each row's report button is named `replyCallback`, both as a field and as a constructor parameter. Anyone reading or wiring the adapter is led to think it handles replies. The name should match what the button does: report the comment.

Today `CommentAdapter` takes two `QuitDialogListener<Comment>` callbacks. One is `rateCallback`, for the `tv_rate` view. The other is `replyCallback`, which the view holder attaches to the `R.id.tv_report` view. So the only thing that callback ever handles is a click on the report control. The name is the whole problem: no reply action exists in the adapter, and a caller passing a report handler into a parameter called reply is easy to get wrong. I'm renaming the field, the constructor parameter and the listener reference to `reportCallback`. The types, argument order and click behaviour stay exactly as they are. The listener still reads `comment` at click time, so recycled rows behave as before.

Since the field is public, I need to check whether any caller touches `replyCallback` directly and update it. Constructor callers pass arguments by position, so they are unaffected. Nothing here changes behaviour, so a test would only need to confirm that clicking `tv_report` calls the second constructor callback with the bound comment.